The bitmap helper in app.ui is called `encode`, and at its call sites that name says nothing about what comes back. Give it a name that says it returns a byte array. Update every caller, including the image-crop callback in MultipleFileChoiceFragment, so the project still builds and the cropped images are stored exactly as before.

In MultipleFileChoiceFragment, the ImageCropper callback calls `it.bitmap.encode()` to get the bytes of the cropped image, then passes them to `storeAndRefresh(pendingIndex, "image/jpeg", data)`. The helper comes from the `app.ui.encode` import. `encode` is vague at the call site: it could mean base64, a stream, or some other format. Since the value is stored directly as file data, `toByteArray` is the clearer name. This is a rename only. The helper's body, and the JPEG format it probably produces, should stay the same so the "image/jpeg" MIME type passed here is still correct.

In this file I swap the import and the one call. The extension itself in app.ui gets renamed there, and every other caller of `encode` needs the same update. I'll search the project for them, because one missed caller breaks the build. I am not adding a deprecated alias, because keeping the old name around defeats the purpose. Behaviour is unchanged, so existing tests of stored image bytes should still pass as they are. A test should check that the bytes from `toByteArray` decode back to an image.